In the hotel management screen, the Wi-Fi setup path reads a QR payload of five fields and passes the network name along under a parameter called `ID`. That name is misleading: it reads like a device or room identifier, not the SSID of the network to join. It is also capitalised, unlike normal Java local names. The goal is for the Wi-Fi helpers and their caller to say plainly that the first field is the network SSID. Behaviour must stay exactly as it is, so readers stop confusing this value with the lock or room IDs handled elsewhere in the app.

Today the QR handler in HotelManageActivity checks for exactly five params and returns silently for any other count. It takes the first param as the network name, stores it in a local called `ID`, and hands it to `connectWifiNoConnect`. The `connectWifi` and `connectWifiNoConnect` methods also call their first argument `ID`, and `connectWifi` forwards it to `mConnect.connect`. Both methods document this value as the network to join or skip. It is the SSID, and nothing else in these methods treats it as an identifier. The confusion lives only in the name, and it matters because this codebase also passes lock MACs and room identifiers around.

I will rename it to `ssid` everywhere it appears: the local in the handler, both method parameters, and the argument to `mConnect.connect`. I am not changing the cipher mapping, which maps "open" and "wep" explicitly and sends "wpa" and any unknown type to WPA. I am also leaving the five-param check and the ip and code arguments alone. I considered more cleanup of the cipher ternary, but mixing that in would make a naming-only change harder to review.

These are private methods and a local variable, so no callers outside the class are affected. I still need to confirm there are no other uses of `ID` inside the class, such as in other overloads or logging. This is part of a broader pass that renames unclear locals in other screens. No behaviour changes, so the check that matters is that the project compiles. A small test could still confirm that a five-field payload with type "wpa" or an unrecognised type reaches the connector with the first field as the SSID.